The course study result screen stops compiling after the Course model's fields and accessors are renamed. Whichever tag the screen opens with ("1", "2" or "3"), it should still fetch study results with the same course value as before, so learners keep seeing their statistics.

Right now the runnable calls helper.getStudyResult with course.getProgressId() for every tag, and adds course.getCourseType() when the tag is "3". The Course model's fields are being renamed. The slot that was progressId is now courseCover, and its getter is getCourseCover(). So getProgressId no longer exists and this class breaks. The fix is to swap the accessor in all three branches and leave the other arguments, the tag checks and the dataHolder.status == 1 handling alone. The new name reads oddly next to a study-progress lookup, and I'm unsure why it was chosen. Still, the other callers probably use the same slot, such as savePlayRecord in the tests and playCourseProgressId in the detail handler, so I'll keep them consistent rather than add an alias getter.

Other call sites of the removed getters, such as getLastLectureId and getLastLearnSecond, probably need the same update, and I'll search the project for them. A test should confirm that each tag passes the courseCover value to getStudyResult and that tag "3" also passes the course type.